The price overview of a design accounts only for coloured elements. An image placed on a texture has no colour, so its covered area is never totalled, and the overview and the printed price table omit it completely. Images should be priced like colours: their covered area is summed per image and charged at the image price. That way a design that uses images no longer comes out too cheap.

In accumulateOverlayAreas, every overlay element that is a ColorAccessor is keyed by its Color, and its measured area is added to that colour's running sum in usedAreas. When getColor() returns null, which is the case for an image, the element falls into the null branch and no area is recorded for it. The result table therefore has nothing to price for images. The simplest fix keeps the single map and uses a different key for images. When the colour is null and the element is a ColorProperties, I use its getName2(), which is probably the image's file name, as the key. Elements that use the same file then share one sum, just as equal Color values already share one. To make that work I widen the local from Color to Object, which also makes the java.awt.Color import unnecessary. I prefer this to a second map because the existing measuring and summing code stays the same.

Consumers of usedAreas now have to tell String keys apart from Color keys. Images get the image price, with no minimum vector price, while colours keep their minimum. The table writer needs to follow that, and it probably has to rewrite itself when the design changes. A test should place a colour and an image on a small page and check both prices, plus a priced variant.